If a selection arrives in the MEOP edit view before its JavaFX panel has finished building, the selection is recorded as current but never displayed. The panel then shows nothing until the user selects something again. A selection made before the panel is ready should appear as soon as the panel is built.

Today the selection handler stores the target in currentObj and starts a background thread that checks meopPanel and calls updateSelection. meopPanel is assigned only inside the Platform.runLater block in the UI setup, which builds the panel and sets the scene on the FXCanvas. If that block has not run yet, the thread sees null and the selection is silently dropped. Also, the thread reads the field later, whenever it gets to run, so what it sees is not tied to the moment of selection. I'll capture meopPanel into a local before starting the thread, so the null check and the call work on one consistent value.

The fix for the dropped selection belongs in the runLater block. After the panel and scene are set, I read currentObj. If it is non-null, I push it to the new panel on a separate thread, the same way the selection handler does. That keeps updateSelection off the UI thread. There is no window where a selection could arrive between the two steps. A test should make a selection before the panel exists and check that it appears once the panel is built.